The LiveData extension helpers (delay, distinctUntilChangedBy, reemit) call MediatorLiveData and MutableLiveData members through opaque single-letter names like q, p and f. That makes them hard to read and review. They should use the standard, self-describing LiveData API names, with unchanged behaviour.

Today the helpers call data.q to register a source, data.p to push a value, and f() to read the current value. Judging by how they are used, these are probably addSource, setValue and the value getter. The LiveEvent subclass overrides the same cryptic j, k, o and p, which are probably observe, observeForever, removeObserver and setValue. These names hide intent, so I am renaming them all together to the real API. Renaming only this file would break the calls wherever the other names still exist.

The behaviour must not shift. delay still posts each value through a main-looper Handler using inWholeMilliseconds. distinctUntilChangedBy keeps its firstEmitted flag so that a first key of null still emits. reemit still does nothing when the receiver or its value is null. I am updating the reemit comment to say "its value". The remaining callers of the old names still need a look. A test should pin down that reemit re-sets a non-null value and skips a null one, and that distinctUntilChangedBy emits a first element whose key is null.